The home fragments, community screens and web bridge interfaces talk over EventBus with bare integer event codes such as 576, 756, 1156, 2456, 2556, 2656, 266, 656 and 666. Posters and handlers have to agree on these magic numbers by convention alone. Nothing shows what a code means, and a typo in one place quietly breaks the link between a post and its handler. I want every event code used across the app to come from one shared, named definition in the library. Each code should then read by purpose at every post site and handler, with no change to behaviour.

Right now HomeFragmentNew posts `new EventCenter(576, true)` when the menu icon is tapped. It posts `new EventCenter(756)` from three places: the city picker in clickLocation, the confirm button in dialogCut, and another picker callback further down. Its onEventComming switches on `case 756`. The 756 handler checks isAdded(), then updates the location label and reloads content. Comments in the file refer to "event 756" as the signal that clears the list before page 1. The same numbers show up in HomeFragmentThemeNew, together with 2856, 1156 and 2456. CommunityActionActivity uses 266, 666 and 656, and the web interfaces post 2556 and 2656.

The problem is not a runtime bug. The meaning of each integer lives only in comments and in the heads of whoever wrote it. A poster and a handler are linked only by typing the same literal twice. 576 and 756 are close enough to mix up by transposing digits, and nothing would flag it.

I'll give each code a named constant in the library's shared Constants class, next to BaseFragment, so every module can see it. A per-fragment constant or a per-module enum would split the definitions again, and the codes cross module lines: the web bridges post codes that fragments consume. An enum would also mean changing EventCenter's int code and every getEventCode() comparison. I'll keep them as ints, compile-time constants, because HomeFragmentNew uses the location code as a switch case label, and Java only allows that with a constant expression. Names follow what each code does: EVENT_SLIDE for the menu, EVENT_LOCATION for a city change, EVENT_CUT, EVENT_NEWS_MORE, EVENT_HOME_TEACHERICON, EVENT_TEACHEROFFLINE, EVENT_GETCHECK, and EVENT_COMMUNITY_REPLY, EVENT_COMMUNITY_DELETE and EVENT_COMMUNITY_ZAN.

Each constant's value has to equal the literal it replaces exactly. Only then does this stay a pure rename, and only then do any senders or receivers I haven't converted yet keep working. Wherever a switch is involved, I should check that no two constants share a value, because a duplicate case label would fail to compile. In HomeFragmentNew I'll import Constants and replace 576 and every 756, including the switch case. I'll also reword the comments that say "event 756" so they name EVENT_LOCATION instead of a number. In HomeFragmentThemeNew I can use the fully qualified name if adding an import there clashes with anything. CommunityActionActivity and the two JavascriptInterface classes get the same treatment.

I still need to search the whole project for the remaining EventCenter literals and for other getEventCode() comparisons, such as the activity that handles the slide event and the places that handle 2556, 2656 and 2856. Any receiver left with a bare number still works, but it defeats the purpose. Some explanatory comments still list raw numbers, for example the 266/666/656 note in CommunityActionActivity and the 2656 note in AndroidTeacherInterface. Those stay accurate as long as the values don't change.

For testing, a small unit test should pin each constant to its historical value: EVENT_SLIDE is 576, EVENT_LOCATION is 756, and so on. It should also assert that all the values are distinct. Beyond that, a manual pass is worth doing. Picking a city in either home fragment should still refresh the label and reload the list, the menu icon should still open the slide menu, and liking, replying to and deleting community posts should still update rows in CommunityActionActivity.